Under Robolectric, an animated scroll such as a ViewPager page change never completes when the test driver waits. The pager stays stuck partway, so tests that swipe or select a page see the wrong page. Waiting should advance scrolls the way real frames would.

The wait loop in AppDriver idles the main looper in 100 ms steps, sleeps briefly, and returns to an earlier activity if the current one is finishing. Nothing in that loop draws. On a device, a pager's smooth scroll moves forward because each frame's draw calls computeScroll, which steps the Scroller and updates scroll positions. Robolectric renders no frames, so computeScroll is never called and the page change stops where it started, even though the looper's clock moves on.

I plan to walk the view tree after each looper step and call computeScroll on every view. That stands in for the per-frame draw pass and is generic, which beats special-casing pager classes. The walk covers the current activity's window and, when a dialog is showing, its window as well, using listOfNotNull because dialog() or window can be null. The recursion descends into ViewGroup children. A test should confirm that a smooth page change lands on the target page once the wait is over.